The coach details test checks that each section's URL serves a page containing its title. It never checks what happens when a user taps a grid item. Tapping the first item should open the coach web screen with the header "知识梳理" and load that section's URL for the current edu id. The test should cover this end to end.

Right now the test builds the details activity. It walks the grid's sections, asserting that each started intent's "url" page contains its "title". It also checks that urls[0] plus edu.id serves a page mentioning "浮力". What stays untested is the actual navigation into CoachWebActivity and what that screen shows. A regression in how extras are passed or read would slip through. I want the test to perform a click on position 0 and take the next started activity from the shadow of `a`. Then I can build CoachWebActivity from that intent with Robolectric and run setup.

Two things should be pinned down. The title TextView, R.id.Title_Title_Text, should read "知识梳理". The web view's last loaded URL should equal urls[0] + edu.id. I plan to get the web view through the web helper in StudyScreens, which probably exists alongside page and layout, and import it statically. I also need the TextView import. Clicking position 0 matches the first URL already checked above, so the assertions stay consistent. The production code should need no changes if the wiring is already correct.